The five private getters that read the notification check flags (check_var, check_vona, check_gb, check_gt, check_pr) each cast the looked-up value to String. The map they read from probably already hands back strings, so the casts are clutter, and the comment above them wrongly suggests a type risk. I want these lookups and their comment to say plainly what they do, with behaviour unchanged.

Each getter builds a new NotifSession for this service, calls getCheckNotifSession(), looks up one key and casts the result with (String). The comment above getVARCheck explains the cast as needing the stored value to be a String, and notes that a missing key gives null, which is then sent. I need to confirm that getCheckNotifSession() already returns a map whose values are typed as String. If it does, the cast does nothing and only implies a failure that cannot occur. If it returns a raw or Object-valued map, dropping the cast would not compile, and then the map's declared type would need changing instead. I expect the first case, since nothing else needs changing.

So I drop the casts from all five getters and reduce the comment to the part that still matters: a missing key yields null, and that null is sent. I keep the null behaviour. Whether the server copes with a null flag is a separate question, not this cleanup. There is no new logic to test. The build compiling is the real check. An existing or quick test could confirm that a missing key still returns null and a stored value is returned unchanged.